Back-catalogue parsing puts text on the wrong objects. In a listing such as a "Series" column with its own fileurl, Img and Server that holds a nested "Season 1" column, the series gets no document URL, image or server. The nested season's values land on the parent instead, and the season's own URL is lost. Screens built from this list then open the wrong playlist or none, and playback documents cannot take the column's server. Each column, top-level or nested, should carry exactly the fileurl, Img and Server written inside it.

In the characters callback of XmlBackColumnHandler, text for the Img, fileurl and Server tags is routed by nesting depth, held in index. At depth 2 it currently fills backColumn, and at depth 3 it fills backvodColumn. The same pattern is used for each tag. The first chunk is stored with a setter. Every later chunk, counted by indeximg, indexurl or indexserver, is appended to what is already there. That handles the parser splitting text around entities such as &amp;.

The problem is that this routing is shifted by one level. Depth 2 is the top-level column the caller gets back, which is backvodColumn. Depth 3 is a column nested inside it, which is the child object. Because of the shift, the top-level column's own values go to backColumn, which is probably not the object added to the result list. A nested column's values go to its parent and overwrite it. So the top-level entry ends up with the child's URL, or with none, and the child keeps nothing. This matches the symptom: the series loses its URL and server, and the season's URL disappears.

The fix I prefer is to move each depth's writes to the right object: backvodColumn at depth 2 and childVodColumn at depth 3. The append-on-later-chunk logic stays as it is. I could instead change how index is counted in startElement and endElement. But other branches may depend on that counter, and the wrong part is only the choice of target in this one callback, so changing the targets is the smaller move. I still need to check that childVodColumn is declared and created when a nested file element starts. I also need to check that it is attached to its parent's back-column list, and that the parent is added to the result list at the matching end tag. If any of that is missing, the corrected text would be written to an object nobody reads.

There are edge cases. Text split across several callbacks must still join into one value, which depends on the per-tag counters resetting at each new element. I need to confirm where they reset. A nested column with only a fileurl and no Img or Server should keep null for those fields and not take its parent's. The columnName comes from the name attribute, not from text, so it should not be affected. Whitespace between elements arrives while the tag name still holds the last tag seen. I should check whether that can append stray newlines to a value.

Nothing else in the parser calls for changes. The playback-document reader takes the image and server as arguments, so it benefits automatically once the column carries the right server. The unrelated log-path change in MemberValidateAsyncTask goes in at the same time but does not interact with this.

A test should parse a document with one top-level file element that has a fileurl, Img and Server, and contains one nested file with only a fileurl. It should assert a single returned column with the expected server and document URL. It should also assert that the nested entry's columnName is "Season 1" and that its document URL is its own. It is also worth asserting that the application's load state is updated after parsing. Finally, feeding a playback list with that server through readPlayBackDocXML should give documents carrying that server. Values that contain &amp; would also exercise the chunk joining.